The OIDC token exchange fails when the session token carries a claim whose value is null. The claims copy into the response map then throws, so the whole exchange errors out. The exchange should succeed, and the response should simply omit claims that have no value.

In OidcTokenExchangeResource, fetchClaimsFromSessionToken streams the claims set of the login response's session token. It collects them into a map with Collectors.toMap using Map.Entry::getKey and Map.Entry::getValue. toMap throws a NullPointerException on a null value. So any session token with a valueless claim breaks the response, even though a claim with no value has nothing useful to return. The narrowest fix is to drop null-valued entries from the stream before collecting. I could instead collect into a HashMap by hand, which accepts nulls, but that pushes null values into the response media, and I would rather leave those claims out.

Duplicate keys remain a toMap failure. That probably cannot happen with a claims set keyed by name, but I should still check it. The method's Javadoc currently warns about both cases. It needs rewording to say that claims without a value are left out, while still describing the message for an absent login result, session token or claims. A test should pass a session token containing one null-valued claim alongside others, and assert that the returned map holds the other claims and lacks the null one.